The event detail odds screen builds its market and view state with field names that no longer match the shared view-state and use-case models. Examples are `name`/`code`/`odds` on markets, `betslipItemIds`, `betboosterState` and `customBetAvailable`. The module therefore no longer lines up with those models. The screen should compile against the current models and behave exactly as it does today.

In `EventDetailOddsViewState`, two places map each oppty into a `MarketViewState` using the named arguments `name`, `code`, `odds`, `oppTypeId`, `hasInfoAvailable` and `rawName`. The odds are computed through a free-standing `getStructuredOdds(oppty)` call. The market model now names these `note`, `infoNumber`, `structuredOdds`, `typeId`, `hasMarketInfo` and `originalMarketName`. Structured odds are obtained as `oppty.getStructuredOdds()`. I'm renaming the arguments at both call sites and keeping the values the same. That covers the `"#$infoNumber"` prefix, the `idOpptyType ?: 0L` fallback, the favorite check on `opptyName`, and the sport code taken from `match.contentOrNull()`. The second site never set the info flag, and I'm leaving it that way.

I'm not adding aliases or adapters. The rename runs through the view model as well: `execute` takes `param`, the state fields become `betBuilderAvailable`, `betBuilderViableOddIds`, `selectedOdds` and `betboosterInsights`, and `GetBetboosterInsightsArgs` takes `isLive`, `home`, `away`, `date` and `league`. Tests and other consumers of these fields probably still need a look. A test should confirm that markets keep the same id, the `#`-prefixed number, type id, favorite flag and original name. It should also confirm that Betbooster still reaches StateEmpty when Betbooster is off.